Each product card in the commerce recommendation list renders its inner content through `RecommendationContent`, while the card body's content lambda now lives in another class. The cards should be built from that card-specific content so each recommendation shows its proper layout inside the rounded, bordered surface.

In `ProductItemContent`, each visible index takes the `CommerceRecommendation` from `items` by `intValue` and opens group 530920020. It then calls `Surface2.Surface` with an 18-radius rounded shape, a transparent color and a 1.0 border in color 4293715680L. The content slot is a lambda made by `LambdaFactory.create(209370571, …)` that wraps `new RecommendationContent(commerceRecommendation)`. The card body this surface should host is now in `RecommendationCardContent`, which takes the same single recommendation argument, so the surface should build that class.

I only swap the class in the lambda. The lambda key, the shape, the border, the flags 14156160 and 57, and the start and end group calls all stay the same, so the composition structure does not shift. Other call sites of `RecommendationContent` still need a look, to see whether they should move over as well or whether the old class can go. A test should pin down that a card shows the recommendation's content inside the bordered surface, and that indices outside the visible range still skip to the group end.